On the data-loading screen after login, a failed load never gives the user a clear way out. If one request (for example the blocked-members list) fails while everything else succeeds, the screen keeps showing the loading message and offers no retry. The failure text and tap-to-retry only appear while other loads are still running. Once all loads have finished and one has failed, the user should see the failure message, tap it, and reach the main screen after the retry succeeds.

The else branch in the completion check is inverted. It runs the UI block only when no flag equals 3, and that block shows the loading text. So the failure text and retry handler appear only while some flag is still 3, which probably means a load is still in flight, and at least one is 1, which probably means it failed. When every load has settled and one has failed, the user is stuck on the loading text. I want the loading text to show while any flag is 3, and the failure plus retry once none are. I could restructure the whole flag check, but rewriting that one condition as an OR of equality checks keeps the rest of the branch as it is.

The retry path resets each flag to 0 before calling loadData again. It does not reset loadCountGroup, which probably counts group-related work. A stale count could keep the second attempt from completing, so it needs to go back to 0 too. The onSuccess callback for the friend list also iterates bean without checking it. I'll guard against null there so a null response still builds and encodes an empty id list instead of crashing.

A test should make only the blocked-list route fail and wait for the progress bar at 90 with "数据加载失败" shown. Then it lets the route recover, taps the text, and checks that MainActivity opens.